The network callbacks in MorningPicActivity, and in many other screens, are written against a callback type with an unclear name. Success and failure are both overloads of a single method called `a`, told apart only by their parameter lists. This is hard to read and easy to get wrong when adding a new request. I want every request callback to use the xutils library's own `RequestCallBack`, with clearly named success and failure methods, consistently across the app. Each screen's behaviour must stay exactly as it is today.

MorningPicActivity makes three requests. Each posts `year` and `month` to MORNING_CHART_PATH through `ApiClient.request`, and each passes an anonymous subclass of `com.e.a.e.a.d_2`. That subclass overrides `a(com.e.a.e.d_2)` for a response and `a(com.e.a.d.c_2, String)` for an error. The success bodies read `success.a.toString()` and parse the JSON. They reset `canLoadPrevious`, and in the first request also `canLoadNext`. The failure bodies reset `canLoadPrevious` in the first two requests and `canLoadNext` in the third. The problem is not what these bodies do. It is that two unrelated callbacks share one name, so a reader has to check parameter types to know which path is which.

I'll switch the anonymous classes to `com.lidroid.xutils.http.callback.RequestCallBack` and rename the overrides to `onSuccess` and `onFailure`. The parameter types stay `com.e.a.e.d_2` and `com.e.a.d.c_2`, and the method bodies stay untouched. I could instead keep the `d_2` type and add a small named wrapper, but that adds a layer without removing the confusing base type. The request parameters already use the xutils `RequestParams`, so taking the callback from the same library keeps the calls consistent. The `@Override` annotations stay, so the compiler rejects any method whose name or signature doesn't match the new base.

This can't be done in one file. `ApiClient.request`, `post` and `sendContextRequest` must accept this callback type, and that signature still needs a look. Every caller has to move at the same time, including the adapters, InfoFragment, InfoSignMyDiscountActivity, InfoTestActivity and the Marry* activities, or the build breaks. Files that import `com.e.a.e.a.d_2` by its short name need that import replaced. Their `onSuccess` parameter is already written fully qualified, so the response type doesn't collide with the removed import. `RequestCallBack` is used here without a type argument, which probably compiles with a raw-type warning. I'll keep it that way unless ApiClient's signature demands otherwise.

A test should confirm that a successful response still reaches the JSON handling through `onSuccess`. It should also confirm that a network error reaches `onFailure` and resets the same loading flag as before: `canLoadPrevious` for the first two requests and `canLoadNext` for the third. Beyond that, the full project build is the main check that no caller was missed.